The registration event handler reaches the hosting activity through the fragment's `getBaseActivity()` in order to re-check the cookie widget after the dialog closes and to open the terms page. The handler should go through the fragment's host contract instead, so it no longer depends on the concrete base activity.

Today, when the registration flow finishes, `RegistrationEventHandler` clears the busy state on `stepsWidget` and dismisses the fragment. It then calls `fragment.getBaseActivity()?.checkShouldShowCookieWidget()`. For an `OpenTerms` event it calls `showHtmlUrlDialog(event.url)` on that same base activity. Casting to a base activity ties the handler to one activity type. It also leaves registration unable to reach the host when it is embedded somewhere else. I'll switch both calls to `fragment.host?`, keeping the null-safe call so a detached fragment still does nothing. I still need to confirm that `host` exposes both methods with the same signatures, and I should look for other `getBaseActivity()` callers in this flow.

Related work moves `ValidationErrors` into the `result` package, so imports elsewhere follow it. A test should check that dismissal triggers the cookie check on the host and that `OpenTerms` passes the URL to the host unchanged. It should also check that a null host is a silent no-op.